PresentsFragment overrides fragment-navigation hooks from the shared base fragment under old names: onActivityResult for results from child fragments and getSwipeRefreshLayout for the refresh view. Those callbacks are being renamed across the fragments. PresentsFragment needs to follow the new names so it keeps compiling and its listeners still reload when a child fragment returns success.

PresentsFragment overrides onActivityResult(int, int, Bundle). On Activity.RESULT_OK it reloads every registered RefreshListener, whatever the request code. It also overrides getSwipeRefreshLayout to return null. The base fragment's contract is moving to the names onFragmentResult and getRefreshLayout. Manage, Add, Edit, Region and Orders are being renamed the same way: pop, startForResult and setFragmentResult for navigation, onLazyInitView and onLoadMore elsewhere. If this class keeps the old names, its @Override annotations no longer match anything and the build fails. Or the result callback stops being called, and the listeners never refresh.

I rename only the two signatures and the super call. The body and the RESULT_OK check stay exactly as they are. The getRefreshLayout override still returns null. I'm not adding a compatibility shim under the old names, because every subclass is being moved together. A test should check that a RESULT_OK result delivered through onFragmentResult triggers every listener, and that any other result code triggers none.